Several per-page player state holders keep a static "last key passed to getInstance" field, alongside their per-page maps. Examples are CurrentVideoPlayStats, PlayerDataCenter, CurrentVideoUIStats and QYVideoViewHolder. Each lookup overwrites this field and each clear resets it to 0. Nothing uses it to decide anything, and it suggests a single "current page" that doesn't exist when several pages are alive. Please get rid of this misleading shared state. Lookups and cleanup should keep behaving as they do now.

In CurrentVideoPlayStats, getInstance(hashCode) copies its argument into the static currentHashCode, then uses that static for the map get, put and return. clear() removes the entry by value with values().remove(this) and then sets currentHashCode back to 0. The javadoc says the map key is what identifies an instance and that only getInstance holds the class lock. So the static is written by a synchronized method and by an unsynchronized clear(). A clear() on one page can zero it in the middle of another page's lookup, and the value is never what decides which entry is removed. Removal is already done by identity. The cleanest fix is to delete the field and use the parameter directly. Making clear() synchronized would only protect a value that serves no purpose. Keying removal on currentHashCode would be worse, because it would remove whichever page was looked up last.

The same pattern exists in PlayerDataCenter, CurrentVideoUIStats, QYVideoViewHolder, VideoPlayerExtraInfoRepository and WholeVideoPlayStats, so I'm removing it in all of them. I'm also updating javadoc that mentions the key or its reset. Anything else that still reads currentHashCode probably needs a look. A test should pin down three things. Repeated getInstance calls with the same key return the same object. Two keys get distinct objects. After clear(), the same key yields a fresh instance and the other key's instance is left untouched.